The custom wallpaper screen still reads each wallpaper's image location through an outdated property name. The wallpaper model and shared constants now expose it under a different name, so this screen no longer matches them. It needs to select and log wallpapers through the current model so the project builds again.

Today the activity reads the wallpaper list passed in the "wallpapers" extra and logs each item's `image`. Later it sets `WallpaperConstants.wallpaperPathKey` from `items[position].image` before calling `loadPreviewImage()`. The related code now goes through `getPath()` and `wallpaperPathKey`. The adapter, for example, now writes `wallpaperPathKey` from `item.getPath()` instead of `WALLPAPER_PATH_KEY`. So the model field is now `path`, and `image` probably no longer resolves. The fix is to read `path` in both places. I won't keep an `image` alias on the model, because that would leave two names for one value.

The behaviour stays the same. `position` still comes from "pos" with a default of 0. If "arr" is missing or holds no WallpaperItem, `items` is empty and the index still throws, and I'm not changing that here. Other screens that use `WallpaperItem` or the old constant names probably need the same rename, and I still need to check them. A test should confirm that selecting an item puts its `path` into `wallpaperPathKey` before the preview loads.